The filter popup on the PriviTix screen is driven by a listener written in Java, and that listener cannot reach the state it needs from the Kotlin activity. It needs the five weekday flags, the popup window, the view model, and a way to look up views on the screen. Today the flags are plain Kotlin properties under other names, the popup is private, and there is no view lookup meant for outside callers. The filter should build and work again. Applied day choices should show when the popup reopens, and unapplied clicks should be dropped.

Right now the activity keeps the day selections in monChecked through friChecked. These are ordinary Kotlin properties, so Java sees them only as getters and setters. mFilterPopup is a private lateinit. The open handler already resets each day checkbox from the stored flags every time the popup opens, so clicks that are not applied are thrown away. That behaviour is right. The problem is that the Java filter listener, which probably writes these flags when the user applies a filter, expects direct fields under m-prefixed names. It also reads the view model helper under its own name and looks up views by id.

I'll rename the flags to mMonChecked through mFriChecked and mark them @JvmField, so Java gets real fields with those names. I'll make mFilterPopup non-private. I'll expose viewModelHolder through a @JvmField alias called mPresenterDelegate, since that is the name the listener reads. I'll also add getCachedView, a small findViewById wrapper. The sibling activities get the same kind of accessor. I could instead rewrite the Java side to call the Kotlin getters, but matching the names the listener already uses keeps that file untouched and fits how the other screens are being adapted. Inside the activity, the open handler switches to the new flag names, and any other Kotlin reads of the old names need updating too.

The alias is a risk. mPresenterDelegate captures viewModelHolder when the object is constructed. If viewModelHolder is assigned later or replaced, the alias could be null or stale, so I need to check how the base class initializes it. Also, a Java read of the lateinit popup before initPage sets it probably yields null rather than throwing. A test should tick some days, apply, and reopen to confirm they are still checked. It should then tick more, dismiss without applying, and reopen to confirm the extra ticks are gone.